The lazy-list builder for the libraries screen has field and constructor parameter names that don't match what the values do. The field called `header` is really the per-library click callback. The leading content that runs before the items is called `content`. The three display flags and the style, padding and item-padding values have unrelated names such as showHeader, pager and filterState. Anyone reading or calling this class is likely to wire it up wrongly. The names should say what each value is and match the item-content and wrapper classes, with no change in behaviour.

Right now the builder takes ten constructor arguments and stores each one in a same-named field. When `b` runs against the LazyColumn scope, it first invokes `content` on the scope if it is non-null. It then reads the item count from the library list through `d()` and builds an `H_2` key. Finally it registers one item block backed by a `LibraryItemListContent`. That content object receives the library list, showHeader, showFooter, showDivider, screenState, pager, filterState, the field named `header`, and the uri handler, in that order. So the value stored as `header` ends up as `LibraryItemListContent.onItemClick`, and the comment already admits that a null there falls back to opening the library link through the uri handler. The code works, but the naming points the wrong way.

The root cause is simply that the names were never aligned with the roles. The first callback is the optional leading header, so I'll call it `header`. The ninth is the click handler, so it becomes `onLibraryClick`. The three booleans feed the item composable as the author, version and license-badge toggles. The `LibraryScreenState` is the colors. The `Q3.i_2` is padding, and the `Z_2` is the per-item content padding. `LibraryItemListContent`, `LibraryItemWrapper` and `LibraryContentWrapper` get the same names, except `onItemClick` in `LibraryItemListContent` and `contentPadding` in `LibraryItemWrapper`, so most values can be followed from the top-level wrapper down to `F3.a_2.e` under one name at every level.

One option is to reorder the constructor so the header and click handler sit next to each other. I won't do that. Keeping the positional order means every existing `new LibraryLazyListBuilder(...)` call still passes the same value into the same slot, and the runtime effect is identical. The two callbacks share the type `c_2`, so a reorder would compile cleanly while silently swapping header and click behaviour. That risk isn't worth it for a naming cleanup. I'll leave the local names inside `b`, such as headerShown and mediaItemState, alone for now to keep the change narrow. I'll only rename `listContent` to `listHeader` and update the comments so they refer to `header` and `onLibraryClick`.

The edge cases stay as they are. A null header still skips the scope call, so nothing is prepended. A null click handler still flows into `onItemClick`, and the fallback to the uri handler is unchanged. The item count still relies on the list also being a `g6.a_2`, and the same list object is still passed to `LibraryItemListContent`, so indices from zero to count minus one stay valid.

Because the fields are public, I need to check call sites across the project for direct reads of the old names, such as `.content`, `.header`, `.pager` or `.filterState`. The compiler will catch most of them, but a read of `.header` would still compile after the rename and would now return the leading header callback instead of the click handler. Those reads need a manual look. I also want to confirm that whoever builds this class passes the header first and the click handler ninth. I'm inferring that from the wrapper's field order, but it still needs checking.

A test should build the builder with two distinguishable `c_2` instances for header and click handler. It should assert that the header is invoked on the scope before the item block is registered. It should assert that the click handler reaches `LibraryItemListContent.onItemClick`, and that the three flags, colors, padding and item padding arrive in their matching fields unchanged. A second case with a null header should check that the items are still registered with the same count.